The service factory and the DTO serializers import from placeholder packages such as serializers, serialcore, decoding and jvminternal, not from the real kotlinx.serialization and Kotlin runtime types. The factory also seeds its tab state from home.HomeTab. All of this should resolve against the real libraries and the app's actual screen type, so the code compiles and behaves as intended.

ServiceFactory imports StringSerializer and UnitSerializer from a bare serializers package. Case 13 builds its initial state with ComposeUpdater.stateOf(home.HomeTab.INICIO). Both serializers live in kotlinx.serialization.internal, so I point the imports there. HomeTab.INICIO should become Screen.INICIO, which is probably the navigation type the rest of the app now uses for the selected tab. I still need to check that Screen is visible from this file without an extra import and that it has an INICIO value. I also need to check that whoever reads this state expects a Screen, not a HomeTab.

The same cleanup runs through the DTOs. In AppInfoDto, Serializable2 becomes Serializable, and Decoder2 and Encoder2 become CompositeDecoder and CompositeEncoder. SerializerHelper.nullable becomes BuiltinSerializersKt.getNullable, and jvminternal.Intrinsics becomes the kotlin.jvm.internal one. The bad-index throw becomes UnknownFieldException. shouldEncodeDefaults(descriptor) becomes shouldEncodeElementDefault(descriptor, 0), the real per-element API. A test should check that a null compartirUrl is left out of the output unless defaults are written, that an explicit null decodes to null, and that the factory's case 13 starts at Screen.INICIO.